The nearest-priest search in Automation uses the opaque local name `abdummy` for the horizontal distance from the camera to each object. The name should say what the value is, so the loop reads plainly. The rename is part of a wider cleanup of unclear variable names, and behaviour must not change.

The loop goes over `engine.map_now.ios`. For every object whose `obnr` is 4, it computes the distance in the x/z plane to `engine.campos` and keeps the smallest one in `abstand`, along with its index in `priest`. Afterwards it reads `ios[priest]`. The temporary that holds each distance is called `abdummy`, which says nothing about it. I'll rename it to `dist`. That matches how the drawing classes are being cleaned up at the same time, where `iii` becomes `ob` and their distance is already in a plain local (`dis`).

I'm keeping `abstand` and `priest` as they are. The first still holds the running minimum and the second the index. Only the scratch variable changes. This is a pure local rename: the formula, the strict `<` comparison and the ordering all stay identical. I still need to check that no `dist` is already in scope in that method, since that would clash and fail to compile. A test should confirm that the same priest index is picked for a fixed set of objects and camera position, including a tie, where the first one found still wins.